Several Compose components look up strings, drawables, colors and dimensions through assorted holder objects: StringRes, DrawableRes, ColorRes, AppStrings and DimenRes, from several different packages. The goal is to resolve these resources through the app module's generated R class, so lookups are consistent and come from one place. The first component to switch is the automatic location routes button title.

Right now AutoLocationRoutesButton builds its title with stringResource(id = StringRes.AUTOMATIC_LOCATION_ROUTES_TITLE). The same kind of lookup goes through StringRes, DrawableRes, ColorRes and AppStrings in several other composables, and those holders come from different packages: resources, res, design, strings and app.resources. That spread is the problem. The fix I'm going with is to reference the generated com.elvatix.delivery.kurlybird.R directly, as R.string.AUTOMATIC_LOCATION_ROUTES_TITLE. Adding one more wrapper would just keep the indirection we're trying to get rid of.

In this file only the string changes. ColorRes.elvatixGray500 from app.resources stays for now. The matching change in the other files covers the dialogs, the attach-image buttons and the bottom button area's default positiveText. I should probably check that each resource name actually exists in the kurlybird module's resources with the same identifier, since it's not yet certain that it does. A compile plus a preview render of each touched composable should confirm the lookups resolve, and a screenshot test would show the text and images are unchanged.